The banner-building loop in NewsFragment names each slide's view "inflate2". That is misleading, since nothing is inflated from a layout and there is no first one. Rename it to something that says it is an ImageView, so the carousel code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over list, each banner slide is a plain new ImageView(getActivity()). It gets CENTER_CROP scaling, has its image loaded through imageloader.displayImage with the shared options, gets a MyOnClickListener(i) for its position, and is then added to imageList. The local variable is called inflate2. That suggests a LayoutInflater result and a numbered sibling, and neither exists here. Anyone reading the carousel setup has to stop and check what it really is. I'll rename it to imageView, which says what it holds and doesn't shadow anything else in the loop.

I don't want a bigger refactor here, such as pulling the slide creation out into a helper. That would widen the change beyond naming. The variable is local to the loop body, so nothing outside it can refer to it, and the rename can't change behaviour. The things a test or a quick manual check should pin down are unchanged: the number of views, their order, the scale type, image loading, and the index passed to each click listener.